The answer screen code has small redundancies that static analysis flags, matching warnings cleaned up elsewhere in the app: a needless empty-string concatenation when building request values, and a fully qualified class name where the short name already resolves. Tidy these without changing behaviour.

When the screen builds the question-details request, it wraps question_id as "" + question_id in the value array. The new form {question_id} is a String array initializer, so question_id must already be a String for it to compile, and the concatenation adds nothing except one edge case. If question_id is null, the old code sends the literal text "null", while the new code hands NetUtil.getData a real null. I should probably check how getData treats null values and confirm question_id is always set before this request runs.

In the reply-parsing loop, the declaration uses com.zalravia.bean.User while the constructor call right beside it already uses plain User. That means User already resolves, so I can drop the qualifier on the declaration. The type, the user.setType call and reply.setUser all stay the same. No tests should change; a request-building check with a normal id would confirm the parameters are unchanged.